The snackbar's drop shadow is not showing correctly. Right now the shadow sits inside the rounded overlay background instead of around it, so the snackbar does not look lifted above the screen content. The shadow should follow the outer rounded edge of the snackbar, so it reads as an elevated surface like other floating elements.

In the Snackbar's Row, the modifier chain runs in this order: an outer horizontal padding of spacing2Xl, then the bgOverlay background with a radiusMd rounded shape, then the inner content padding, and only then the 8.dp shadow. Modifiers apply from the outside in, so the shadow ends up drawn over the padded content area inside the background. It is smaller than the visible card and gets covered or muddied by the fill. It never outlines the rounded card the way it should.

The fix is ordering, not new values. I'll move the shadow right after the outer padding and before the background, keeping the same elevation and RoundedCornerShape(radiusMd), so the shadow and the fill share bounds and shape. The outer padding still insets both from the container edges, and the comment needs updating to say that. The inner padding stays where it is. A screenshot test should show the shadow tracing the card's rounded outer edge.